In CatEarsItem's trinket render method, a leftover call fetches the client's item renderer on every frame and then discards the result. It does nothing visible. The render path should only position the ears via the shared head-trinket helper, with the dead call and its now-unused import gone.

Right now `render` first calls `class_310.method_1551().method_1480()`. That grabs the client singleton and asks it for a renderer, but the return value is never stored or used. After that it delegates to `EarTrinkets.headTrinket` with the matrices, context model, entity, head yaw and pitch. The first statement is probably debugging residue or the start of an abandoned plan to render the stack directly. Either way it has no effect on output and just adds a per-frame lookup. I could finish the idea and draw the item with that renderer, but the ears are presumably drawn elsewhere through the animation setup, so that would risk drawing them twice.

The plan is to delete the call, which leaves `class_310` unreferenced, so its import goes too. Nothing else in the file should depend on it. A quick in-game check should confirm the ears still appear and follow the head exactly as before.